The HTML/PDF exporter still gets issues, topics, exercise groups and exercises through the old AnswerRepository in the pe package. Other parts of the book layer, such as the exercise tree provider, the issue menu and the quiz helper, are moving their lookups to the persistence-layer BookRepository. While the exporter stays on the old accessor, it keeps two data-access paths alive at once and blocks removal of the legacy repository. I want the exporter moved to the same repository as the rest of the code. Exported output, ordering and error handling should stay exactly as they are now.

Today HtmlPdfExporter calls AnswerRepository.getInstance() in five places. It uses getIssues(courseId, reference) in fetchIssuesFiltered and getTopics(issue) when collecting topic files. It calls getExerciseGroups(issue) twice: once to decide whether any exercises are exported, and once in findExerciseGroupByCode. It uses getExercises(issue, exerciseGroup) when exporting one group. The other callers are being pointed at BookRepository, so this class is one of the last holdouts. Nothing in the exporter's own logic is wrong; the problem is the dependency.

The mapping to BookRepository follows what the neighbouring code already uses. getIssues becomes getOrderedIssuesByCourseId with the same two course arguments, and the issue menu uses that same method. getTopics becomes getOrderedTopics, getExerciseGroups becomes findExerciseGroups, and the two-argument getExercises becomes fetchExercisesSorted. The quiz helper maps the one-argument getExercises to findExercisesByIssue, but that overload does not fit here because the exporter works per group. One option would be a thin local wrapper that keeps the old names. I would rather swap the calls directly so no second naming layer remains. The import of AnswerException from pe stays, because fetchIssuesFiltered catches it and findExerciseGroupByCode declares it. I still need to confirm that the new methods throw that same checked exception, or the catch no longer compiles.

The edge cases are the ones the surrounding code already handles. An exercise-group list that is null or empty must still return the topic files collected so far. A failed exercise or topic fetch must log and continue with the next issue. A failed issue fetch must still return null. findExerciseGroupByCode loops over the groups without a null check. If findExerciseGroups can return null where the old method returned an empty list, that loop would fail, so the new method's contract needs a look. The "Ordered" and "Sorted" names suggest the new methods sort their results. I need to check that this matches the old ordering, since topic and exercise order decides the order of files in the export.

Other callers of AnswerRepository probably still exist in the files not covered here, and they need the same treatment before the old class can go. A test should export a course with several issues and check that the issue, topic and exercise order and the resulting file list match the current behaviour. It should also cover an issue with no exercise groups returning only topic files, and a group-code lookup that trims the requested code.